Three problems on the manual CPR exam sheet's submit.

First, if a signature URL is already saved, a signature the teacher has just drawn is ignored and the old one is submitted. A fresh drawing should win, and the saved URL should be used only when nothing new was drawn.

Second, the reported key-project flag currently depends on the overall pass state. It should reflect only whether the key rows passed, as already shown on screen.

Third, after a network failure the submit button stays disabled, so the teacher cannot retry. Responses that arrive after the screen is destroyed must not touch its views.

Today the submit handler disables tvSubmit, then checks whether signUrl is non-empty. If it is, it calls updateScore(signUrl) directly. Only when no URL exists does it compress mBitmap and upload it through updateImage, which then chains into updateScore. So once a signature has been saved, anything the teacher draws afterwards never reaches the server. The fix is to branch on whether a drawing was made here. When mBitmap is null, submit the stored URL. Otherwise upload the bitmap. The entry guard, which requires either a URL or a bitmap, still ensures there is something to send. If mBitmap is null the stored URL must be present, though I should double-check that guard earlier in the handler.

keyProject is currently taken from ivPass.isSelected(). Judging from a sibling screen's comment, ivPass is selected only when the key rows pass and the total reaches a threshold, so it mixes the total into what should be a key-row flag. The screen already shows that key-row verdict in tvKeyCheck, with the text "重点考核全部合格" when all key rows pass. Reading that text is the most direct source and matches how state is already taken from tvResult's text. I could recompute the key rows from dataList2 instead, but that would duplicate logic in checkScore and risk drifting from what the teacher sees. Comparing against the label keeps the submitted value identical to the displayed one.

Both network callbacks only override onSuccess. On a timeout or a failed connection, onError fires, and nothing re-enables tvSubmit. The button was disabled up front to block double submits, and the comment promises that failure paths re-enable it. So I'll add onError to both the updateScore and updateImage callbacks, each re-enabling the button. I'll also tighten the guard in onSuccess: isFinishing() alone misses the case where the activity is already destroyed and its bound views are gone. Using isFinishing() || isDestroyed() in both methods and in the new onError handlers covers that. The success path still leaves the button disabled.

The first two problems also exist in the automatic CPR exam and the blood-loss sheet, and the trial-class loader uses the same lifecycle guard. They should get matching fixes so the screens behave consistently. Other activities using the same submit pattern probably deserve a look too.

Tests should pin down several cases. A saved URL plus a new drawing uploads the image and submits the returned URL. A saved URL with no drawing submits directly. keyProject is 1 whenever tvKeyCheck shows the all-pass text, even when the total fails. A forced network error leaves tvSubmit enabled. A response arriving after destroy does nothing.